The activities wrap findViewById in explicit casts such as (AdView), (Button), (TextView) and (ProgressBar). These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same, across every activity that does this.

In ExitAdActivity's onCreate, bannerAd is assigned through (AdView) findViewById(R.id.bannerAdView), and noButton through (Button) findViewById(R.id.Zzoycdhttm). Neighbouring lookups like loadingLayout and contentLayout already go without a cast. That suggests the project compiles against a findViewById that infers its return type from the assignment target, probably a compileSdk of 26 or newer. The casts add nothing there and only produce redundant-cast warnings. I'll drop them so the target type drives inference. The same pattern appears in MainActivity, ParkourLoadingActivity, MainMenuActivity and DetailActivity, including view.findViewById on the inflated rating dialog, so I'll fix those as well.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null. The ids and layouts stay as they are. The check is that the project still compiles with the casts gone and that screens such as the exit prompt's no button and the banner ad work as before. A build plus a quick smoke run of each activity is enough, so I see no need for a new unit test.